Several helper classes carry comments saying they are "kept in this file while PetUiKt (or PetLevelPanel, DateTextUtils, etc.) waits outside the build". Those parent classes are apparently part of the build now, so the notes are stale and misleading. They should be dropped so the comments only describe behaviour.

The pet tab file has a section marker that reads "The pet tab's restarts and contents, kept in this file while PetUiKt waits outside the build." The ContentRestart Javadoc has the same parenthetical. ContentRestart restarts kind 3 as ShimmerPlaceholder and any other kind (4) as ProgressPlaceholder. Sibling files have the same kind of note on Placeholders, JoinTransform, ListItemsContent, DayListBlock and InboxRowAction. These notes describe a temporary arrangement, not what the code does. Since PetUiKt and the others probably build normally now, the notes only suggest a move or cleanup that nobody plans.

I'll trim only the stale clause and keep the behavioural descriptions word for word. I won't move the classes into other files, because nothing here calls for restructuring and moving them risks changing visibility. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling. I should grep for any remaining "waits outside the build" wording so none is missed.